Logging in with an SMS code currently depends on the app holding the code returned by the "send code" request and rejecting anything that doesn't match before the server is asked. If that request returns no code, or a different one, valid codes are refused and the login request is never sent. The check should be left to the server. The app should simply submit the phone number and code the user entered, and show the existing "login failed" styling when the server rejects them.

Right now LoginByCodeActivity saves two fields when the user taps "get code": phone, set to userName, and verCode, parsed from the sendVerCode.do response with AppUtil.optString. On submit, if the typed code differs from verCode, it shows tvLoginFailed and turns edtCode and deleteCode red, and it never makes the login call. The onError callback of the login request is empty. So the decision sits on the client, and the whole flow breaks as soon as the server stops putting verCode in its response. The same pattern appears in the password, find-password and modify-phone screens, and I'm changing those alongside this one.

I'll delete the verCode and phone fields and the JSON parsing in onSuccess. The submit branch then goes straight to the request, using loginname, the number currently in the field. Sending the remembered number would let the user edit the field after requesting a code and still submit the old one. With the current value, the server is the one to judge whether that number and code belong together. The red failure styling moves into onError. One caveat: onError fires for any failure, not just a wrong code, so network errors will look like a bad code for now. I think that is acceptable. The JSONObject/JSONException imports in this file may now be unused, and I need to check and drop them as the other screens do.

A test should check three things: a correct code goes through even when sendVerCode.do returns no verCode; a server error sets tvLoginFailed visible and turns the code fields red; and the request's phone parameter equals the field's value at submit time.